The live video screen has two sections. The top section loads the user's subscribed lives, and the paged main list loads every live notice. The top section should show the general live notice list instead. The paged main list should show only lives in status "2", so each section shows the right set of lives.

Right now `load` in `LiveVideoViewModel` calls `loadSubList` on the first page. That method asks `getMySubscribeList` for page 1. The main paged list calls `getLiveNoticeList` with only `pageNumber` and `pageSize`, so it gets every notice no matter what its status is. The wanted split is different. The upper `subList` should be fed from `getLiveNoticeList`, and the paged list should be narrowed by passing `liveStatus = "2"` in `LiveListVo`. The UI probably means status "2" as currently live or playback, but I should check that against the API. I don't need a new endpoint, only a filter field on the existing request.

`LiveListVo` has to accept a `liveStatus` parameter, and I still need to confirm it is nullable with a null default. Otherwise the `loadSubList` call, which leaves it out, won't compile or will send the wrong value. Someone should also check whether `getMySubscribeList` is still used anywhere. A test should pin down that paging requests carry `liveStatus` "2" and that the sub-list request sends page 1 with no status.